The update-download listener passes bare magic values to platform APIs. It uses a literal 1 for the toast duration and the string "mounted" for the storage check. Readers have to rely on a comment or prior knowledge to see what these mean. The code should say the same thing through the framework's named constants, and behaviour should stay the same.

When the user taps the dialog button, DownloadUpdateListener.onClick shows an "updating" toast with duration 1, which a comment explains is the long duration. It then compares Environment.getExternalStorageState() against the string "mounted". If external storage is mounted, the update is downloaded into a "download" folder under external storage. Otherwise it goes to the activity's cache directory. Both literals match what Toast.LENGTH_LONG and Environment.MEDIA_MOUNTED hold, so switching to the constants makes no difference at runtime. The explanatory comment about duration 1 also becomes unnecessary.

The same cleanup is probably happening in other listeners, which currently use raw visibility 8, a numeric permission result, and numeric sensor type and rate. Consistent naming across files helps. I leave the Downloader.download calls and their argument lists untouched. A test only needs to confirm that the toast still uses the long duration and that the mounted and unmounted branches still choose the same target directories as before.